The headline list parser ignores picture-topic entries (图片专题) in the focus area. Their url, icon, title and title2 are never read, so these items never reach the focus article list and do not show among the focus pictures. They should be parsed and shown there.

The end-element handler in HeadlineListParser branches on mRootItemTagFlag. Topic entries are finished into getArticleList(), and 图说 entries are handled under FLAG_PARSING_TS. When the flag is FLAG_PARSING_FOCUS_TOPIC, though, no branch matches. The text of url, icon, title and title2 is dropped, and nothing is added when a pic_topic closes. These items follow focus_list and belong among the focus pictures, so they simply go missing.

I'll add a FLAG_PARSING_FOCUS_TOPIC branch that fills mFocusTopicEntry from mCurrentText. On the closing pic_topic tag it appends the entry to getFocusArticleList(), not to the main article list. This follows the topic branch. I still need to check that the flag and mFocusTopicEntry are set up in startElement, so each pic_topic gets a fresh entry and the flag is reset afterward. A test should feed a focus block holding a pic_topic and assert that the focus list gets one entry with all four fields, while the main article list stays unchanged.